The share-list adapters are hard to read and carry dead code. ReleaseRecyclerAdapter calls `mShare.getSourcePhotos()` on every bind and throws the result away. Its image-sizing and grid-height code uses meaningless local names such as `a`, `b`, `mWidth` and `mHeight`, and the `m` prefix suggests fields when these are locals. The timestamp branch keeps throwaway temporaries. The sibling adapters have the same problems: unused source-photo lists, misspellings like `dafaultOptions` and `srcHeigth`, and capitalised locals. I want this code cleaned up with no change in behaviour, so later fixes to the layout math are easier to review.

In onBindViewHolder, ReleaseRecyclerAdapter reads `mShare.getPhotos()` into `thumbnailUrlList`. On the next line it calls `mShare.getSourcePhotos()` and never uses the return value. That call is probably a plain getter, so I can delete it without changing behaviour. I should still take a quick look at `getSourcePhotos` to confirm it has no side effects. The single-image branch caps the width at half of `fragmentWidth` when `width_image / fragmentWidth > 0.5f`, and it scales the height by the same ratio. The locals there are called `mWidth` and `mHeight`, which reads like member fields. The grid branch works out the row count as `urlList.size() / 3`, adds one when `% 3` is non-zero, and multiplies by the cell side. The names `a` and `b` hide that meaning.

I am choosing renames over any restructuring. I could replace the row computation with a ceiling expression, or pull the capping into a helper shared by all the adapters. Both options change the code's shape, and this pass is meant to be behaviour-neutral. So I keep every expression, comparison and cast exactly as it is and change only identifiers: `cappedWidth`/`cappedHeight`, and `rows`/`remainder`. The existing comments already explain the ceiling and the half-width cap, so they still fit. In setText, the `showTodayTemp` and `showWithoutYearTemp` temporaries go away and the `DateTimeUtil` results go straight into `tv_time.setText`. The branch order stays `isToday`, then `isThisYear`, then the raw `time` string.

The other adapters need matching cleanup. PersonalCenterRecyclerAdapter, HomePageInfoeRecyclerAdapter and ShareListRecyclerAdapter each fetch a source-photo list they never read. They also have misspellings or capitalised locals: `RealW`, `percenWidth`, `dafaultOptions`, `srcHeigth`, and the `Listener` parameter. ShareListRecyclerAdapter's onCreateViewHolder passes its holder through two pointless locals before returning it. Renaming `dafaultOptions` means updating every use of that field across the file, not only the declaration and the two constructors. The compiler will catch any use I miss.

For edge cases, I only need to make sure the renamed arithmetic is unchanged. A photo count divisible by three gets no extra row, and any remainder adds exactly one. Values at exactly half the width still fall into the else branch. A test should pin grid height against count, for example five photos giving two rows and six giving two. It should also check that a 600-wide image in a 1000-wide fragment comes out as 500 wide with its height scaled to match, and that the time label still chooses between the today, this-year and raw formats as before.